Several AppSession fields have names that do not describe what they hold. The push registration id sits in a field called appName. Two timestamps are named lastCheckTime and lastRefreshTime, but they actually hold an activity start time and a left group id. Anyone reading the code is misled, so the fields should be renamed to match their contents.

The push registration id is set in two places: the application's onAliasSet and HomeActivity's onAliasSet. The application's onUnregistered clears it to an empty string. It is then sent as the phone token when publishing a project, at login, during WeChat login and when binding WeChat. All of this goes through AppSession.appName, a name that suggests the application's name. A comment here even has to explain that the field holds the push id. The other two fields are also misnamed. BaseActivity stamps lastCheckTime at the start of every activity, and BuriedPointBiz uses it to compute stayDuration. lastRefreshTime is checked against the id of the group that was just left.

I'll rename the fields rather than add new ones alongside, so there is only one field for each value. The renames are to pushId, pageStartTime and leftGroupId. Every reader and writer has to follow: the submitProject call and its comment, the login and bindWeChat calls, both onAliasSet handlers, onUnregistered, BaseActivity, BuriedPointBiz and the tests. This is a pure rename, so behaviour should not change. The existing tests should still pass: the push token at login and the left group id of 701.